The URL provider is internal to its module and built on the old settings types. So the app-wide injection graph cannot construct it or hand it to the splash screen. It should be usable from there and work with the shared environment and setting-key types.

Today UrlProvider is declared internal and imports Environment and UrlKind from the settings package. Its CMS address picks a default per environment and calls baseUrlsRepo.resolveSetting with named arguments urlSetting and default, then appends "/content/tournament". SettingsResolver now reads settings.getString(setting.name, defaultValue), and EnvironmentRepo returns the config Environment (Dev, Staging, Prod). The provider no longer matches either. The new app-wide component constructs UrlProvider directly and assigns it to SplashActivity. An internal class blocks that if the component sits in another module, so I make the class public. I prefer that over a factory, because the component already builds the dependencies itself.

I switch the imports to config.Environment and the CMS setting key, and rename the named arguments to setting and defaultValue. Every when over Environment in this class probably needs a check that it covers Dev, Staging and Prod, and other resolveSetting callers need the same rename. A test should cover three cases: with nothing stored, the CMS URL is the environment default plus the path. A stored override replaces the default. A blank override falls back to the default.